Several composable screens still go through opaque helpers to turn a modifier chain into the node's final modifier, and one screen reads its offset through an unclearly named wrapper type. Nobody can tell what these calls do without tracing them, and they tie the screens to code outside the Compose libraries. I want these screens, starting with the shared comparison content lambda, to use the Compose UI library's own modifier materialization and its `Dp` type directly. The screens must build the same layout nodes with the same sizes and modifiers. They must compile cleanly against the Compose libraries the project already depends on.

Today `ComposableLambda` emits its column, box and top-padded layouts by hand. For each node it reads `compositeKeyHashCode` and folds it to an Int, then takes `currentCompositionLocalMap`. It then passes the modifier and the composer to `wd.e_2.O`, whose name says nothing, and stores the result as the materialized modifier. The same call appears in the delivery, box-to-box, theme selector and product hook screens. Separately, `kind`'s size body casts `offsetState.value` to `l5.f_2` and reads `.a`, then feeds that into `.dp` for `Modifier.size`. From how it is used, that value is almost certainly a `Dp`, and `.a` is its float.

My plan is to call `composerImpl.materialize(modifier)` from `androidx.compose.ui` with the same modifier and composer. That is the operation this step of node emission needs, so I expect behaviour to stay the same. I'll check that `wd.e_2.O` has no extra side effect before I rely on that. For the offset, I'll cast to `androidx.compose.ui.unit.Dp` and read `.value`. That keeps the Float-to-`.dp` path unchanged. I could add a local wrapper around `materialize` to keep the old call shape, but that would swap one indirection for another. Calling the library function at each site is clearer.

This hand-written node code touches composer and node APIs that Kotlin probably treats as internal or not exposed. So each file gets a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, and imports `androidx.compose.ui.materialize`. The other screens need the same import and annotation. The box-to-box screen also needs its view-model lookup moved onto named lifecycle types: `CreationExtras`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty` and `BaseViewModel<*>`. Other odd names remain, such as `n4.g_2` and `mg1.g_2.J`. I'll leave those alone and only confirm that they still compile next to the new calls.

For edge cases, `materialize` must get the same modifier each call site builds now, including the padded and top-padding variants. The `Dp` cast throws if the state ever holds another type, just as the old cast would. A test should render each `kind` of the comparison lambda and check node sizes and padding. For the size body, it should assert that the element measures to the offset in dp. It should also confirm that the composed tree matches what the screens showed before.